In the album and picture browsing screens, the two grid layout managers have names that do not match what they do. One is called "RSpan" and the other "4Span", but they actually lay out two and three columns. The strip of selected images also has its height held in a vague variable. Anyone reading or changing these fragments can easily attach the wrong grid to the album list or the photo grid. I want the names in both fragments to state the real column counts and the strip's purpose, with no change to how the screens look or behave.

In the albums fragment, onViewCreated builds two StaggeredGridLayoutManager fields. gridLayoutManageRSpan has 2 vertical spans and gridLayoutManager4Span has 3, and both use GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The 2-span manager is attached first. Later, when the view is rebuilt, the code checks which adapter to restore. If fileImageAdapter exists and isAlbumAdapter is false, it uses the 3-span manager with the photo adapter. Otherwise, if the bucket adapter exists, it uses the 2-span manager. Loading photos switches to the 3-span manager, and loading gallery buckets switches to the 2-span one. The comment already says "two columns" for albums and "three" for photos. So the code is correct and only the names are misleading: "RSpan" means nothing, and "4Span" claims a column count the grid does not have. The strip height goes into height_, computed as width / 4.5f, which tells the reader nothing.

The fix is a pure rename. I'll use gridLayoutManager2Span and gridLayoutManager3Span, because the span count is what separates the two managers and what a reader needs when choosing one. I'll rename height_ to stripHeight, since it sets the height of recyclerViewSelected. I thought about naming the managers by role, such as album grid and photo grid. That fits the albums fragment, but the pictures fragment reuses the same pair in its own way: it attaches the 3-span manager first and gives the photo grid priority on restore. Naming by column count stays true in both places, and the construction lines already state those counts. I'm not changing the span counts themselves or merging the two managers into one whose span count changes. That would change layout state during adapter swaps, and this task promises no change in behaviour.

The pictures fragment declares the same pair with the same odd names, so it gets the same rename. Every reference has to follow: creation, gap strategy, first attach, restore branches, photo loading, and a later use further down that file that I still need to check. The same file passes StaggeredGridLayoutManager.HORIZONTAL to a LinearLayoutManager constructor. It probably compiles and works today because both constants likely resolve to the same RecyclerView value. Still, it reads as the kind of mixup this cleanup targets, so I'll switch it to LinearLayoutManager.HORIZONTAL, as the albums fragment already does.

Edge cases are mostly about not missing anything. The fields are private, so no other class should refer to them. Even so, I'll search both files for every old name so that no stale reference survives. It would not compile anyway, but a missed spot in the pictures fragment is the likely slip. Strip height stays at (int) (width / 4.5f) in the albums fragment. I'm not touching the pictures fragment's itemWidth calculation.

Nothing else should change. The gap strategies, the order in which managers are attached, the isAlbumAdapter condition, and the visibility toggles of txtNoItems, recyclerView and recyclerViewSelected all stay as they are.

A test or manual check should confirm that behaviour is unchanged. The album bucket list shows two columns and a bucket's photos show three. After recreating the view, the albums fragment restores the three-column photo grid when fileImageAdapter exists and isAlbumAdapter is false, and the two-column list otherwise. In the pictures fragment the photo grid still wins on restore. The selected strip stays horizontal, starts hidden, and has a height of the screen width divided by 4.5, truncated.